On the article details screen, tapping an http or https link inside the web content navigates oddly, likely loading the page twice or not cleanly inside the WebView. Separately, the report ("jubao") options list stays stale or empty after its data arrives. The same stale report list also appears on the video details screen. Links should load once in place, and the report list should show the fetched items.

In the WebViewClient's shouldOverrideUrlLoading, http and https URLs get an explicit view.loadUrl(url), and then the method returns false. Returning false tells the WebView to handle the navigation itself, so the same URL is probably requested twice. The intent is clearly that this client handles the load, so the right return is true. I'm keeping the explicit loadUrl rather than dropping it and returning false, because the non-http branch already handles things itself by firing an ACTION_VIEW intent.

For the report list, the data callback clears mJuBaoList and refills it, but nothing tells mJuBaoAdapter that its backing list has changed, so the view keeps showing old contents. I'll call notifyDataSetChanged right after addAll, guarded by a null check because the response may arrive before the adapter exists. VideoDetailsActivity has the identical pattern and needs the same fix. A test should check that one tap loads a link once and that the report list shows the fetched entries.